The push-down press animation on buttons in the exam settings screen is set up with a bare magic number as the scale mode. That number gives no hint of what kind of scaling it asks for, and it repeats across many screens. The calls should say by name which scale mode they use, so they are readable and match the other screens, with no change in how the buttons feel when pressed.

In MyExamSettings, PushDownAnimation() wires SubscriptionDetail and Share to PushDownAnim with setScale(1, 4f), and the Submit button later in the class gets the same call. Each then sets a 30 ms push, a 125 ms release and DEFAULT_INTERPOLATOR for both directions. The first argument is the scale mode, and the literal 1 hides its meaning. A reader can't tell whether 4f is a scale factor or a fixed shrink in dp. The PushDownAnim library has a named constant, MODE_STATIC_DP, and I'm taking it that its value is 1, so passing the constant keeps the behaviour the same. I'll check the library source to confirm that value before I rely on it.

I'll swap the literal for PushDownAnim.MODE_STATIC_DP in all three calls and leave 4f, the durations and the interpolators as they are. A shared helper would cut down the repetition. But the same pattern is repeated in CompetitionMCQSets, CourseDetail, MainActivity, MyCourseSettings and several other activities, and they are all moving to the constant in the same way. Matching that keeps things consistent and keeps this a pure readability change. There is no new logic to test. A quick press on each of the three buttons should show the same 4 dp push as before.